On the offline screen, tapping retry after the network comes back does nothing visible. The screen stays open with its button disabled, so the user is stuck. Once connectivity is restored, the screen should close and report success to its caller. The screen should also keep compiling against the updated connection layout.

Today `onClick` disables `binding.buttonRetry` and posts `retryAction` to run 1500 ms later. If still offline, the action re-enables the button. If online, it only calls `setResult(Activity.RESULT_OK)` and never calls `finish()`. The result therefore never reaches the caller, the activity stays on screen, and the button stays disabled for good. Adding `finish()` right after `setResult` is the fix. The caller probably waits on that result, and nothing else in this class would close the screen. I keep the re-enable path for the offline case as it is.

The layout's view IDs are being renamed, so the retry button's generated field becomes `connectButton`, and I update both places that toggle it. I also switch the click-listener wiring to `binding.setClickListener(this)`, matching the other screens changing alongside. `retryAction` is posted on `handler`, so it can still fire after the activity is gone. Whether those callbacks are removed on destroy still needs a look.

A test should check two cases. When connected, the activity finishes with `RESULT_OK` after the delay. When offline, it stays open and `connectButton` becomes enabled again.